The JobTest test for browsing positions and companies by address is unreliable. It picks the province and the city by clicking any on-screen text, so it can land on the wrong list. It also checks for "广州市" by comparing the row count with a figure computed from the stored positions table, which breaks when data loads asynchronously. Row taps can also fail silently when a row does not handle its own click. The test should pick from the right level of the address picker, check for specific Guangzhou-only content, and open a company reliably.

Right now `tapRow(String)` always searches `list()`, the main result list on screen, and calls `performClick()` on the first child that shows the text. It ignores the return value. Many ListView rows don't consume clicks themselves; the list's item click listener does. So `performClick()` returning false means nothing happened, and the test goes on to wait on a page that never opens. In `j81_browsePositionsAndCompanies`, the province and city are chosen with `host.click("广东省")` and `host.click("广州市")`. Those match text anywhere on screen, not necessarily inside the picker's level lists. The test then waits until `rows()` equals a count of `city_id` "21" rows from `store.table("positions")`. That ties the test to the stored data shape and to how many rows the list's adapter happens to hold.

I'll have `tapRow` take the `ListView` it should search. When the row's own click isn't handled, it falls back to `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That reaches the list's item listener the way a real tap would. The j81 test can then tap inside `R.id.cat_lv1` and `R.id.cat_lv2` directly. Its wait becomes a content check: a known Guangzhou position, "招聘护士长（12）", is shown, and Beijing, Shenzhen, Nanjing and Suzhou are all absent. That proves the filter applied without counting rows. I'm also switching the company to 瑞金体检中心 with address 健康路10号. That assumes the fixture data holds that company and address, which still needs a check.

The other caller, in the later test that taps 仁和医院, just passes `list()` and keeps its behavior. One edge case: `tapRow` only sees attached children, so the target row must be scrolled into view. `settle()` before the tap still matters for that.